When the home feed shows a nearby store's local offer and the member taps it, the offer that opens is not the one they tapped. The tap should open that geo offer's details, showing the offer the home feed just displayed for the nearest store. This is HOME-4: the local offer near a store should appear first in the feed, and a tap on it should open it.

In the component, offerRepository3 is wired straight to OffersServiceFactory.of(offersCore, storeProvider, storePreferencesProvider) with no scoping. Its neighbours, such as offersRepositoryProvider and bannersRepositoryProvider, are wrapped in DoubleCheck.provider. So every injection site probably gets a fresh instance. The home feed syncs the nearest store's geo offers into one instance, and the geo offer details screen reads from a different, empty one. Wrapping this provider in DoubleCheck.provider makes both screens share a single instance. That matches how the surrounding bindings are already scoped, and it is simpler than threading the offers through navigation arguments.

Other pieces have to change with it. HomeNavigator.onCategoryClick has to navigate to the geo offer rather than localOfferDetails. GeoOfferDetailsFragment binds its view model under a different binding id. GeoStoreOfferRepository.fetchGeoStoreOffers must not try to sync kardex id 0 before any sync has run: loading it fails and would end the stream before the synced values arrive. I should check that no other consumer relies on getting a fresh offers instance. The HOME-4 test should seed a local promo for store 2001 and a feed item, then check that the local offer appears first in the home feed and that tapping it opens its details.